The splash screen no longer lines up with the rebuilt shared game state or the preferences helper. The shared state now describes the display as a landscape width and height scaled from a 1280x720 reference, and the accessor for the stored device ID has a new name. The splash screen still uses the old names, so it breaks the build. It should size and place its logo from the landscape width and height, store the screen size in the same terms, and keep saving the device ID only on first launch.

Right now Splash reads `appState.longSide` and `appState.shortSide` in two places. It scales the logo from a 650x500 base against 1280, and it sets the top margin to 140/720 of the short side. When it measures the display it writes those same two fields, swapping width and height pixels in portrait so the long side always comes first. The reworked AppState keeps `screenWidth` and `screenHeight` instead, and its own `setup` sets the width to the larger dimension and the height to the smaller. So "width" there already means the landscape long side. I can map long side to width and short side to height one-for-one without changing any sizes.

I am keeping the orientation branch as it is rather than removing it in favour of `setup`. The swap it does already matches landscape semantics: in portrait the width gets `heightPixels`. Splash calls `setup(this)` just before the branch, so the values agree either way, and reworking that flow is outside this change. The unconditional pair of assignments before the branch is redundant but harmless.

PreferenceManager now exposes the stored ID through `getSavedDeviceId`. I only need to call that name, and the first-launch check that the ID is empty stays the same. Other callers of the old field and method names across the project still need a look. A test should check three things. At 1280x720 landscape the logo should be 650x500 with a 140-pixel top margin. Portrait metrics should still give width as the long side. The device ID should be written only when nothing is saved yet.